The MetaMask wallet success screen in the NFT flow has no test coverage for its navigation. Its back button should leave the user on the same screen, and its "back home" button should send them to the checkout/cart screen. Without a test, either behaviour could regress unnoticed.

The NFT test class already drives other screens, such as nft_success_checkout and nft_enter_metamask, through Robolectric. It uses helpers like click, follow and nextScreen, but nothing exercises nft_success_metamask_wallet. The screen has two buttons, btn_walletBack and btn_WalletBackHome. From the behaviour I want to pin down, back should leave the user on the same screen and home should route to nft_checkOut. The odd capitalisation of the two IDs is unclear, but I'll reference them as they are. The screen's layout and handlers still need a look to confirm that they really behave this way.

I'll add one test that builds the activity with setup(). It clicks back and uses follow to assert that the result is still nft_success_metamask_wallet. Then it clicks home and checks that the next started intent targets nft_checkOut by class name. Putting both clicks in one test mirrors how a user would move through the screen. I'll import the activity class alongside the other NFT imports. No production code changes.